There is no way to get the present balance of every balance-sheet account split by company unit. The listing should cover each active account that is not an expense or revenue type. It should show the default unit "0" and every unit the account is set up for, plus any unit its posted lines carry. Each row needs the account number, description, unit, the net balance, and that net put on the debit side when positive or the credit side when negative. Without this, users cannot see a per-unit balance sheet at a glance.

The data layer can already total debits and credits for an account: the code just above this spot sets an item's balance as credit minus debit or debit minus credit, depending on the account's side. What it lacks is one call that gives the current net of every balance-sheet account broken out by company unit. I am adding that to AccountGLDao. The access bean in the other file now imports AccountBalanceListResult, so it probably wraps the new call, and the result class and bean wiring need a look too.

First I load the account set. This is every AccountsChart row with active = true whose accountType is not like "E%" and not like "R%". I bind the patterns as parameters and keep the descriptions in a map keyed by account number. That map then acts as the filter for everything else: a unit setup or a transaction line for an account outside it is skipped. An inactive account drops out even if lines still point at it.

For the totals I use two grouped queries, one over AccountDebit and one over AccountCredit, each summing by companyUnitId and accountNumber. A query per account or per unit would mean hundreds of round trips. A single join from the chart to the lines would lose accounts that have no lines at all. Those accounts must still appear at zero, which is why I seed the map first. Every account gets an entry under unit "0", and every CompanyUnitAccount pairing for a kept account gets an entry too. The line totals are then added onto those entries. A line whose unit was never set up for the account still gets its own entry rather than being dropped, because money posted there is real.

The map is a TreeMap on CompanyUnitAccountPK, ordered by unit and then by account number. I give it an explicit comparator rather than relying on the key's own ordering or on a HashMap. That makes the output order fixed, unit first, which is how the listing reads best. Comparing String.valueOf of each part keeps a null in either field from throwing.

There are several edge cases. A line with a null companyUnitId belongs to the default unit, so it maps to "0" and merges with the seeded entry. A group whose sum comes back null is skipped. Credits are added as negated amounts, so the stored value is debit minus credit. From it I set balance, debit as the value when the sign is positive, and credit as the negated value when the sign is negative. A zero balance leaves both sides at zero. A credit-heavy account therefore shows a positive credit, never a negative debit.

A test should pin down several things. An active asset account with no lines appears once under unit "0" with all zeros. A unit configured in CompanyUnitAccount gets its own zero row. Debits of 100 and credits of 30 give debit 70 and credit 0, and the reverse gives credit 70. E- and R-type accounts and inactive accounts never appear. A line with a null unit folds into "0". A line for an unconfigured unit creates its own row. Rows come back sorted by unit, then by account number.